When a customer books a return trip, the way back borrows settings from the outbound leg. The wheelchair choice is held in one shared value. The return leg's vehicle price lookup also uses the outbound mileage even when the way back has a different destination, so the prices quoted for the return vehicle are wrong. Each leg of a return trip should keep its own wheelchair choice and be priced on its own distance. That way the quoted fares, the booking summary and the submitted jobs all match what the customer actually chose for that leg.

In SelectVehicle, when the user continues, the code either puts the chosen vehicle into Constants.bundleReturn (for the return leg) or writes it to SharedPreferences with commit() before ExtraInfo starts. The wheelchair flag is never stored alongside it. It lives only in the static Constants.isWheel, which the next vehicle selection overwrites. In the price lookup, the return branch reads pickup, destination, date, time and vias from Constants.bundleReturn, but mileage still comes from Constants.MILES. That is the outbound figure, so a way back that ends somewhere else gets priced on the wrong distance. The non-return branch keeps using Constants.MILES together with prefs values, and I leave it as it is.

The fix is to save the per-leg value next to the other per-leg data already in use. For the return leg that is bundleReturn: store "isWheel" from Constants.isWheel there, and read "MILES" from bundleReturn.getDouble for the price URL. For the outbound leg, add "isWheel" to the same prefs editor that commit() flushes. I could have added a second static field such as a return-specific isWheel. But the code already separates legs by prefs versus bundleReturn, so adding another global would repeat the same overwrite problem. One edge case: getDouble("MILES") returns 0.0 if nothing put it in the bundle. Whatever measures the return route has to write "MILES" into bundleReturn, and I still need to confirm that it does.

Readers need matching changes. In PaymentActivity and BookingFinal, the outbound WChair parameter should read prefs "isWheel" with "no" as the default. The return-leg request in PaymentActivity also sends Constants.isWheel and Constants.MILES today, so it probably needs its own per-leg values too. BookingFinal should hide the wheelchair row only when neither leg requested one. It should also show the return estimated route from bundleReturn instead of prefs. Separately, the notes cleanup cuts the last character whatever it is. I am replacing that with a strip of trailing commas and whitespace, and the explanatory comment needs updating to match.

The test should run a return trip whose way back ends at a different place. It should capture the outbound route and mileage first, then wait until bundleReturn's estimatedRoutet matches the new route. It should pick a different vehicle for the return, and then assert that each submitted leg carries its own mileage, route and wheelchair flag.